The TCP client reports connection state to its Handler with bare integers: 4403 when the server connection succeeds and 4404 for every kind of disconnect or I/O failure. The activities switch on the same literals. The UDP path and the timer do the same with other numbers. Nothing ties the sender to the receiver, so a mistyped number fails silently and nobody can tell what a case handles. These message codes should have shared names that senders and handlers both use, with the same values and behaviour as today.

Right now xqTcp posts 4403 through mHandler once the socket connects, just before it sets isConnectServer to true. It posts 4404 in four places: the connect failure path, the send failure path, the read loop when the server closes the stream, and an IOException in the read loop when userDisConnectTcp is false. Each activity's handleMessage then matches those same literals, alongside 4097 for the timer and 4405/4407 for TCP control and login, and two of them also match 34593 for UDP control. The only thing linking sender and receiver is that the number is typed the same in both places.

I'll use the shared constants class in com.spark.xqjava, xqConst, and give xqTcp named references: TcpConnectSuccess in place of 4403 and TcpDisConnect in place of 4404. The constants need to be compile-time finals, because the activities use them as switch case labels. Making them an enum doesn't work, since Handler's what field is an int. The values have to stay numerically the same, or any handler or comment I don't touch, including the existing "4403"/"4404" comments, would stop matching. I'll also leave the ordering alone: 4403 is posted before isConnectServer becomes true.

The UDP class and AirpurifierActivity, AirpurifierMoreActivity and SocketNewActivity switch over at the same time, and I still need to check any other Handler consumers for leftover literals. A useful check is that every xqConst value equals its old literal, and that a disconnect still reaches the TcpDisConnect case in each activity.